Several screens open the PictureSelector camera with the hard-coded request code 188 and check for that same literal in onActivityResult. The number is a magic value repeated across many files, and comments have to explain what it means. The camera launch and its result check should use the library's own named request code, so each pair stays in step and reads clearly.

Right now LockListingFragment launches the camera through PictureSelector, with openCamera(SelectMimeType.ofImage()) followed by forResultActivity(188). Its onActivityResult then handles the result only when requestCode == 188. Other activities and fragments repeat the same pattern, and some of them carry comments saying that "188 is the request code" for the camera. Nothing is broken. The problem is that the literal is duplicated, and if someone changes it in one place but not the other, results are silently dropped.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST, so I will import it and use it in both the launch call and the result check, rather than add a private constant in each class. I am assuming its value matches the 188 in use today; if it does, behaviour is unchanged, but that is worth confirming. Every launch/check pair has to switch together, so I am updating all the other screens as well. Their comments that still mention 188 probably need a reword afterwards. A test should confirm that a RESULT_OK result with the library's request code still sets uploadType to 0 and processes the selected list.